The generated message classes read each field by calling a base-class helper named readFieldHeader. That name is misleading. The value it returns is not a header to parse. It is a small code that says what comes next: 1 means a field value follows, and 3 means stop reading. The helper is being renamed to reflect this, so every message class that calls it has to follow. Otherwise the messages no longer compile against the base class. Deserialization behaviour must stay exactly the same, including defaults for fields that are never read.

LoadTime's reader walks its fields in writeFields order: deviceId, an int entry, a start date, endTime, screen, duration and loadCount. For each one it checks _continueVal and that src.available() is not zero, then switches on readFieldHeader(16, src). Case 1 reads the value through GameHelper. A 3 ends the reading and leaves the remaining fields at their defaults. loadCount has no case for 3 because nothing follows it. The method name describes the returned code as a header, but the code only signals the field type or a stop. The helper on Message2 is probably being renamed to readFieldType, so every caller has to switch at once or the project stops compiling.

I could keep the old name as a deprecated alias on the base class and migrate callers gradually. However, these classes all follow one pattern, and a mechanical rename everywhere is simpler than leaving two names in circulation. The same sweep touches Logout, DungeonInfoMessage, DungeonObjectDataMessage, OpenWarBoxes and other message classes. In OpenWarBoxes the stream's enterGroup also becomes beginNested, so that stream method is apparently renamed too. Nothing else changes in LoadTime: the argument 16, the stream, the case bodies and the switch structure stay as they are. A few comments, such as the one beginning "readFieldHeader: 1 means..." in DungeonInfoMessage, still use the old name and probably need updating to match.

A test should round-trip a fully populated LoadTime and compare every field, dates included, since they are rebuilt from getTime() milliseconds. A second case should stop early with a 3 after some field and confirm the later fields keep their defaults. A third should cut the stream short so that available() returns 0, which must also leave the later fields at their defaults. I still need to search the whole project for any other caller of the old name.